SplashWindow no longer lines up with the names the rest of the project now uses for the shared flag and the click-to-close listener, so it does not fit the build. The splash image's placement also relies on an unreadable string. It should compile, show the image centred, and close on click.

Right now the constructor only loads the icon when `Flags.CHECKS == 0`, and other classes now read that shared value as `Flags.flag`. The RatioPanel code, for example, compares `Flags.flag == 0`. So this reference must follow. The image panel gets a `SplashMouseListener`, and that class is probably being renamed to `WindowCloseMouseAdapter` with the other listener renames. I still need to confirm that class exists and takes the window in its constructor, because `closeWindow` is private here.

The panel is added with `decodeString("")` as its layout constraint. I can't tell what that string resolves to. If it is not a valid BorderLayout constraint, the add fails. A Window uses BorderLayout by default, so I pass `BorderLayout.CENTER` directly, as ResizeDialog and RatioPanel now do. This needs a `java.awt.BorderLayout` import if one is missing. A test should check that the image panel ends up in the centre region and that clicking it closes the splash.